The status-message completeness check still reaches the message database through `clientContext.storage.database()`. The rest of the codebase is switching to the storage's shared database manager, and this use case needs to use that same path. Otherwise it reads, marks and inserts status records through a different route than the rest of the client.

Right now `StatusMessageCompletenessUseCase` gets its DAO by calling `clientContext.storage.database().messageDao().statusDao()` in three places. One is the `queryMissingMessages` lookup. One is the `markChecked` call made after reporting. The last is the `insert` launched on the injected dispatcher. Elsewhere, callers are moving off the old per-storage accessors such as `database()`, `getDatabase()` and `databaseHolder()` and onto `storage.statsCollector.dbManager`. This file has to follow so that every access goes through one database entry point. It also stays correct if the older accessor is dropped or changed, which other callers' moves suggest but which I still need to confirm.

The fix is to swap the receiver at all three call sites and keep `messageDao().statusDao()` and the argument lists as they are. I'm assuming `dbManager` exposes `messageDao()` directly, the way `database()` did; I need to check that, because other callers go through `daoProvider()` or `daos()`. The order of operations stays the same: mark after report, and insert on the injected dispatcher. A test should check that all three operations reach the status DAO obtained through `dbManager`.